The lucky time never starts from ordinary play. On a day that opened it, finishing a picture should have a chance to begin the lucky time, and the chance should grow with the number of pictures finished and the days gone without it. Today it starts only when something calls the countdown directly, so players never see the feature as intended. Its test should cover this real path.

Today PictureFinishedConsumer, once a picture is finished, bumps TodayFinishPicNum in the settings prefs and stops there. Nothing ties finishing a picture to the lucky time. The test of the lucky dialog starts it by calling startLuckyCountdown(true) on GameProgress directly, which skips the trigger players would actually go through. I plan to put the roll at the end of the consumer, right after the daily count is written. It runs only when the settings prefs have isOpenLucky set, the lucky state is 0 so a running lucky time is not restarted, and the game state's random nextFloat() is below getProbability(). On a hit, noLuckyDayCount goes back to 0 and startLuckyCountdown(true) is called. Because the roll comes after the count is written, getProbability probably sees the updated count, but I still need to check that it reads TodayFinishPicNum and noLuckyDayCount.

The test should drive the real path. First a picture is finished with the flag off, and the lucky state stays 0. Then isOpenLucky is set with noLuckyDayCount at 3, which the day's second picture should make certain. A second picture is finished, and the test asserts that the day count was reset to 0. After that, the existing countdown and recreation assertions still apply. The class comment should also say that a finished picture starts the lucky time.